The standalone sketch window offers only New and Close in its File menu and Undo and Redo in its Edit menu. Users cannot open a file, save or "save as", copy the drawing or part of it, or paste a structure from the clipboard without leaving the window. The window needs Open, Save and Save As. It also needs Copy and Paste, plus a Copy As choice for a single clipboard form that follows the user's copy options. A pasted structure should become the drawing when the canvas is empty, and otherwise should follow the pointer until it is placed.

The panel's callback handles a few messages, such as the one that ends in editor.setSaved(), and passes everything else to super.callback. Nothing in the panel copies, pastes, or reacts when the load/save module finishes. The pane's menu commands need something to call here. The load/save module also needs a message it can send back to the panel after an open or a save. I will handle that message as "setFileFromLoadSave". After an open, the module holds the structure it read. After a save, it holds only the file. So I replace the document only when getMol returns something other than the editor's current molecule. I use the molecule's own document if it has one, or wrap it in a new MDocument. In both cases I call setFile with the module's file.

For copy, the panel has to decide what gets copied. If nothing is selected, the whole main molecule goes, through cloneMainMolecule on the document. A reaction also goes whole, because cutting atoms out of a reaction probably does not give a meaningful partial reaction. Otherwise I clone the molecule and remove every atom not in the selection molecule. I walk the indices from getAtomCount() - 1 down to 0 so that each removeNode leaves the indices still to be visited unchanged. I take the selection from the original molecule and remove by index from the clone, which relies on the clone keeping the same atom order. I think that holds, but it needs checking.

Plain Copy goes through the MolSelection module, loaded with MarvinModule.load. That module already knows how to write all the formats the copy options give, so I do not rebuild that logic here. Loading can return null, so both copy and paste guard against it. Copy As is different: it wants exactly one form ("structure", "smiles", "PlainText" or "image"). Handing a one-element format array straight to CopyControl is simpler than threading a format override through the module. In both cases the panel is passed along as the owner. The panel therefore has to be a ClipboardOwner, so MolPanel gets an empty lostOwnership.

Paste asks the module for a molecule. If there is none, the user gets "The clipboard holds no structure" on the error display. A structure with dimension below 2 is cleaned to 2D first, so it can be drawn. If the molecule is empty and the document has no objects, the pasted structure becomes the drawing. I start from a fresh document, set the pasted graph as its main molecule, and copy over any graphic objects from the pasted molecule's document. Then I call historize so the paste can be undone. Otherwise I enter a sketch mode created with createSM, so the structure follows the pointer until the user drops it. I do not always use the floating mode, because on an empty canvas it only adds a pointless click.

Outside this class, MSketchPane gets the File and Edit items and a Copy As submenu filtered by the copy options, plus command dispatch. Its open dialog should set the working directory only once. A small fallback module lets paste and drop read the first file of a file-list transferable. The Save As extension replacement in LoadSave should match the extension case-insensitively.

Tests should cover the following. Copy with a selection yields only the selected atoms. Copy with no selection, or of a reaction, yields the whole structure. Paste into an empty canvas replaces the document, keeps graphic objects, and can be undone. Paste onto an existing drawing enters placing mode and does not change the document yet. An empty clipboard reports the error. Open replaces the structure and the file, while save only updates the file.